The event manager has two problems. First, a handler registered with `once` can run more than once when two threads trigger the same event at the same moment. Second, removing one condition from a handler that also has an unconditional registration drops the whole handler. A once handler must run exactly once, and a handler must stay registered while any of its registrations is still in place.

In trigger, a matching entry is dispatched through innerTrigger first. Only after that is a runOnce entry removed with eventEntries.remove(key). Two threads can both pass the condition check and both dispatch before either one removes the entry, so the once handler runs twice. The fix is to make the removal decide who dispatches. I use eventEntries.remove(key, entry) and dispatch only if that call succeeds, which ensures at most one dispatch. This assumes eventEntries supports an atomic two-argument remove, such as a ConcurrentHashMap, so I still need to check its type. Dispatch still happens on removal, even if the main thread has not run the handler yet or handleCondition later rejects it. A test should have two threads block on a barrier inside the condition and then assert the handler ran exactly once.

Separately, the off path removes an entry whenever its conditions set becomes empty, even if entry.ignoreConditions is true. Removal should also require that ignoreConditions is false.